Saving and loading block states as NBT in NbtUtils is out of step with the current registry and NBT APIs. The block lookup by "Name" uses an outdated registry accessor. Property values are handed to setTag as plain strings instead of being stored as string tags. Block states with properties should round-trip through NBT again.

On the read side, the code returns the air state early for a missing name. Otherwise it resolves the "Name" string to a Block2 through Registries.BLOCK_REGISTRY.getObject, takes its default state, and then applies "Properties" when that key is a compound (type 10). I'll switch the lookup to Registries.REGISTRY.get with the same NamespacedId, which is probably what the registry now exposes. I'm keeping the Block2 cast. I still need to check what get returns for an unknown name. If it returns null, the call to getDefaultState would fail, and that behaviour should be decided on purpose.

On the write side, each property value goes through propertyValueName, which produces a String, and is then passed to setTag. setTag probably expects a tag object, so the String is the wrong type there. Calling setString stores a proper string tag under the property name. That is simpler than wrapping the value myself, and it matches how the other new code writes string fields. A test should write a state that has several properties, read it back, and check that the two states are equal. It should also cover an unrecognised block name.